Two app tests pick a form type in the document upload sheet in two separate ways. ShareSheetAppTest has its own private helper for it, and DocumentsAppTest repeats the same fragment-and-spinner steps inline. Both tests should pick the form type through one shared step of the signed-in test setup, so the selection logic is written and kept up to date in one place.

Today ShareSheetAppTest has a private pickFormType. It finds the "DocumentSelectionFragment" dialog on the top TaxReturnActivity and reads the R.array.document_type strings. It then sets the select_spinner to one plus the index of the type, because the first entry of the select is a placeholder, and settles the driver. DocumentsAppTest repeats these steps inline, reading the array from its own page's resources. Both rely on the sheet's layout, so a change to the sheet would break them in two places. I'm moving the helper into the SignedInStart object, which already holds shared setup such as sessionReported. Doing it this way means the other test doesn't need to copy the private helper or depend on ShareSheetAppTest.

The helper reads resources through RuntimeEnvironment.getApplication(), so it needs no page or activity reference. It returns the settled driver, which lets both callers chain tap("#uploadMyFormButton") straight after it. SignedInStart needs imports for Spinner, DialogFragment and R. The Spinner and DialogFragment imports go away from both test files. The behaviour of the tests should stay the same: each test still asserts the uploaded document's type on the server.